FramesActionListener, like several sibling listeners, extends a class called a_2 and overrides a method called a(). Neither name says what it does. The listener should use the ads SDK's readable video-lifecycle callback type and its end-of-video hook, so the code can be read and maintained.

Right now FramesActionListener extends a_2, nested in class r of the c.k.b.a.a package, and overrides a() with an empty body. It only holds the Act_Frames it was given. The type and method names are unclear, and Act_Frames itself is moving to the readable com.google.android.gms.ads types such as VideoController and UnifiedNativeAd. So this listener should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). I import the nested class directly to match the other app.editor.ui listeners. The ui.listeners and grid classes reference it through VideoController instead. The body stays empty and the frames field and constructor are untouched, so behaviour is unchanged.

The @Override annotation matters here. If onVideoEnd() does not match a method in the parent, compilation should fail rather than quietly adding an unrelated method. Callers that registered this listener on the video controller probably need a look to confirm they now use the readable API. A test could set a FramesActionListener as the lifecycle callback and check that it compiles, and that onVideoEnd() leaves Act_Frames untouched.